The broadcast receiver nested inside ActivityStateHandler is hard to read. Every use of the handler's static state and helpers carries a redundant ActivityStateHandler. prefix. The receiver has an empty explicit constructor that does nothing. The replay loop for queued messages unboxes each Integer through a needless temporary. None of this changes behaviour, but the clutter hides the logout and message-queue logic that people actually need to reason about. I want this code tidied so it reads plainly, with message delivery, queuing, replay and logout handling all working exactly as before.

The receiver is a private static final nested class inside ActivityStateHandler. In onReceive it refreshes the sync dialog when an activity is set. It then reads the message extra, defaulting to -1. The message is queued into msgToShow when the current activity is not BYHomePieChartActivity and a background sync is running; otherwise it is handled at once. Finally, if the activity is a BYConfigActivity with a logout in progress, a success code starts BYLogoutActivity, and one of the listed failure codes stops the logout and shows the sync error. Every reference to activity, msgToShow, updateSyncDialog and handleMsg is qualified with the outer class name.

A static nested class can reach the enclosing class's private static members directly, without qualification. The prefixes are therefore pure noise. The empty package-private constructor adds nothing either. Dropping it leaves an implicit default constructor for the private class, which is still usable from inside ActivityStateHandler. I should confirm how the receiver is instantiated, but it is probably a plain no-arg new inside the outer class, which keeps working.

I could make the receiver a non-static inner class, or pull the logic out into an outer static method. Neither is needed. Dropping the redundant qualifiers is the smallest edit with zero semantic change, and the class stays static so it holds no outer instance. Name resolution is the one thing to check. The receiver must not declare a field or local named activity, msgToShow, handleMsg or updateSyncDialog that would shadow the outer members. BroadcastReceiver has no member by any of those names as far as I know, but I'll double-check before relying on it.

In the replay path, the loop walks msgToShow as Integer, copies each element into an int, and calls handleMsg. Iterating with an int loop variable does the same unboxing implicitly. Null elements would throw in both forms, and the set only ever receives ints from getIntExtra, so nulls can't occur. The clear() call after the loop stays, and iteration order is unchanged in kind: the HashSet still gives no ordering guarantee, as the comment already states. A handleMsg call that mutated msgToShow during iteration would fail in the same way before and after, so that risk is neither added nor removed.

Nothing outside this class needs changes for this tidy-up. Since behaviour must be identical, tests should pin down the existing contract. A message arriving during a background sync while another activity is in front is queued, and it is replayed exactly once when the home pie chart activity resumes. Duplicates collapse into one. The message is handled immediately otherwise. During a config-screen logout, MSG_SYNC_SUCCEEDED and MSG_SYNC_SUCCEEDED_QUIET launch the logout screen. MSG_SYNC_FAILED, MSG_SYNC_ABORTED, MSG_SERVER_UNREACHABLE, MSG_QUOTA_EXCEEDED and MSG_FILECARDS_EXCEEDED each clear the logout flag and call alertErrorSync.